The parking view model no longer builds against the current shared API and repository code. `ReservationZone` now lives in a reservation wire package. The active parking request and the user repository now expose plain Kotlin properties where the view model still calls Java-style getters and setters. The zone-details analytics logger has also been narrowed to module scope. I want the view model brought in line with these changes so the module compiles again. Behaviour must stay exactly the same: how vehicles, VRNs, billing methods, zone options and legacy SSO credentials are handled, and when the view-screen event is logged.

Right now the view model imports `ReservationZone` from the shared models package. It writes to `activeRequest` through `setVehicleId` and `setVehicleVrn` and assigns `spaceValidation` directly. It reads the stored credentials through `userRepo.getAuthDataVault()`. The view model itself is public, and so is `logViewScreenEvent`, which builds a `ViewScreenEventLogger` and runs it on the IO dispatcher. Each of these relies on a shape the surrounding code no longer has.

The cause is upstream. The request and repository types now appear to be Kotlin classes with real properties. So the view model should assign `activeRequest.vehicleId`, `activeRequest.vehicleVrn` and read `userRepo.authDataVault`. The boolean becomes `isSpaceValidation`, following Kotlin's naming for `is`-prefixed boolean properties. I will point the `ReservationZone` import at its new reservation wire package. I could add setter shims on the request type so the old calls keep compiling, but that would keep two ways of writing the same field. Plain property assignment is what the rest of the changed code already uses, for example `selectedBillingMethodId` and `vehicleVrnState`.

For `logViewScreenEvent`, the logger class is becoming internal. None of its types appear in the function's signature, so the compiler does not strictly force a change. Still, a public entry point whose only job is to drive an internal helper should not be wider than the helper. I will make the function internal too. Before that, I need to confirm nothing outside the module calls it. The call itself stays the same: IO dispatcher, then `execute()`.

The edge cases are all about keeping existing behaviour, and the comments already describe it. A null vehicle in the `vehicle` setter leaves the previous `vehicleId` in `activeRequest`, and only a non-null one overwrites it. The copy helper also copies VRN and VRN state, and it leaves the request alone when the vehicle or billing method is null. In the logged-in branch, the vehicle id is only written when `vehicle?.vehicleId` is non-null. `migrateLegacyToSSO` still needs both username and password, and reports the error synchronously if either is missing. Switching from accessor calls to property access must not alter any of these null paths.

Other files need matching work. The `Repo` error constants are now `UnAuthorizedUserError` and `DefaultAPIError`. `getLegacyPreferences` becomes an extension on the application. `getDistanceFromUserToZone` now takes the location provider as a parameter. The analytics event field names change, and the Google Pay reservation collector now works with a non-null `CreateSessionResponse`. Tests should pin down four things. A non-null vehicle sets the request's vehicle id and a null one keeps it. The copy helper sets id, VRN and VRN state together. The zone options' space-validation flag reaches `isSpaceValidation`. A missing username or password in the auth vault makes `migrateLegacyToSSO` call the error callback.